The restart wrappers for our UI components still type their callback and composer as opaque names such as ic0 and zq. Elsewhere the code already uses descriptive types like Action. These mismatched types make the wrappers hard to read and force casts at call sites. Give them the same readable types used elsewhere.

AirportFieldRestart holds an onSelect typed as ic0. In invoke it casts the incoming composer argument to zq before forwarding everything to UiComponents.AirportField. The sibling wrappers use the same names. TagChipRestart, LinkFieldRestart and the others use ic0 for click and toggle handlers, kc0 for value handlers, wp for content blocks, and zq for the composer. Meanwhile the helpers in Components already take Action and ValueHandler, but they cast those back down to ic0 and kc0 before calling UiComponents. I am not changing behaviour here, only making the types line up. So ic0 becomes Action, and zq becomes UiComposer in the invoke cast.

This only holds together if UiComponents.AirportField and its siblings accept Action and UiComposer in those positions, so I need to check those signatures. I do this across all the restart classes together. Doing them one at a time would leave the Components helpers with casts that no longer make sense. Those helpers should take UiComposer and cast to Action and ValueHandler instead. The changed and default flag handling and the UnitValue return stay untouched. To test it, a restart's invoke given a UiComposer should still delegate with updateChangedFlags(changed | 1). Any composer of another type should still fail at the cast.